The change-password screen has three problems. It accepts a new password that is padded with spaces to reach the minimum length, so something like "abc" followed by three spaces gets through. When the request fails, the loader just closes and the user is told nothing. Each submit also spins up its own network queue instead of using the app's shared one. Short passwords should be refused once surrounding whitespace is ignored, a failed request should show a message, and the app's shared request queue should be used.

Right now the length rule checks input_newpsw.getText().toString().length() > 5 on the raw text. Trailing or leading spaces count toward the six characters, so "abc   " passes and is sent to the server. I'll apply trim() only inside that length check and leave the "password"/"Password" comparison alone, so the rejection message "Password must be of minimum 6 Characters" covers padded input. I'm not trimming the value that actually gets posted. That would change what the user's password is, and I'd want to review that separately before doing it.

In onErrorResponse the code only calls Loader.hideDialog(), so a timeout or server error looks like nothing happened. I'll add Alert.shortMessage with "Something Went Wrong Please try Again Later", using Iguruchangepassword.this as the context. The request is currently queued on a fresh Volley.newRequestQueue(getApplicationContext()) every time. I'll route it through AppController.getInstance().getRequestQueue() instead, which the class already imports, and drop the now-unused RequestQueue and Volley imports. The retry policy stays as it is. A test should submit "abc   " and assert two things: the minimum-length toast appears, and the stored password for admin is still "admin123".